Every screen that receives fresh game balances writes the three balance fields one by one. The cassa screen sets the game-account total, bonus and real balances as three separate calls, repeating the same logic found in the home screen. Balance updates should go through a single consistent step so the total always matches bonus plus real. Leftover boilerplate in the activity should also be removed.

Right now CassaActivity, after a successful buy-in response, stores the posta in gioco and credit id on the model. It then calls setSaldoContogioco with mainBonusBalance plus mainBalance, setSaldoContoBonus and setSaldoContoReal on UserData. HomeActivity repeats exactly the same three calls for the login response. I will move that into one UserData method, setSaldi, which takes the bonus and real amounts and derives the total itself, so callers can no longer get the sum wrong. ChiudiSessioneActivity updates only the real part and recomputes the total from the stored bonus, so it keeps its own calls. A test should check that setSaldi leaves the total equal to bonus plus real.

BaseActivity's internalOnResume stops being abstract and gets an empty default body, so the empty override in CassaActivity can go, as it does in the other activities. REBUY_EXTRA is read only through isRebuy inside this class, so it can probably become private. I still need to check that no caller elsewhere in the project reads it, because that would break compilation.